The Debug logging class carries several duplicate alias methods (logError, logWarn, warning, infoFormat) that just forward to error, warn, logException and info. Callers mix them inconsistently. Remove the aliases so the codebase uses one name per logging level.

Debug has thin wrappers that add nothing. logError(String) calls error(message, null), logError(String, String) calls error, logError(Throwable) calls logException, and warning and logWarn both call warn. infoFormat forwards to info. Because both names work, call sites have drifted. In DynamicWindModel, dispose() logs a null myGenerator through logError, and setStageModel logs a second stage model through logError. I am deleting the wrappers rather than marking them deprecated, because every one of them is a pure forwarder, so callers lose nothing.

Each caller moves to the canonical method. String messages go to Debug.error and Throwables go to Debug.logException, since error takes a message, not an exception. Behaviour stays the same, because the wrappers already delegated to those methods. This has to cover every file that uses the aliases, including the job services, WeatherCache and others. A compile with no remaining references to the old names is the real check. No runtime test is needed beyond confirming that log output is unchanged.